The auto-size text test in ViewsTest uses the sample string "abcdefghijklmn", and that string may not force the auto-sizer into the intermediate whole-sp steps the test means to check. The test should use a sample that reliably lands strictly between the floor and the maximum size, so it actually pins the stepping and floor behaviour.

autoSizeTextShrinksInWholeSpStepsToTheFloor calls sizeText(true, "abcdefghijklmn") and expects a whole-sp result between 11 and 17. It then measures the same string with a TextView paint: at the fitted size it must fit within 100, and at fitted + 1 it must not. Two more cases check that a long string drops to the 10f floor with auto-size on and stays at 18f with it off. The problem is that the first sample is probably too near a boundary: depending on font metrics it could fit at the top size or end up outside 11..17. Then the assertions are fragile, or they no longer show that shrinking stops at the largest step that fits.

My fix is to lengthen the sample by one character, to "abcdefghijklmno", so its fitted size lands clearly in the middle range. The string appears in three places (the sizeText call and both measureText checks), and all three have to change together or the test would measure a different string than it sized. I am leaving the floor and no-auto-size assertions as they are. I am also not widening the 11f..17f range, because that would weaken what the test checks. Even with the new string, the test still pins that the result is a whole sp, that it fits, and that one sp more would overflow.